When a background music track is picked in SettingsMusicActivity, the chosen track's name, id and picture go back to the calling screen with a bare literal 1 as the result code. This happens in several places. Anyone reading the caller's result handling has to guess what 1 means, and it is easy to confuse with RESULT_OK (-1). Please make these result codes self-explanatory and consistent, using a meaningful named code instead of a magic number, without changing what the caller receives.

Each exit path that returns a music selection in SettingsMusicActivity builds an Intent with bgm_name, bgm_id and bgm_pic, then calls setResult(1, intent) and finish(). This covers the hot-list pick via hotList.get(bgmPosition), both branches of the musicInfo versus musicName/musicId/musicPic path, and the two onActivityResult forwards that pass data from a sub-screen back up. The literal 1 is unnamed, and a reader can easily take it for a success code. On Android, RESULT_OK is -1, RESULT_CANCELED is 0, and RESULT_FIRST_USER is 1.

Android already provides a constant for the value 1, Activity.RESULT_FIRST_USER, and it is inherited through BaseActivity. I could define a private constant in this class or switch to RESULT_OK. Switching to RESULT_OK would change the numeric value and break any caller that compares the result against 1. A new local constant would duplicate a framework name for the same meaning. RESULT_FIRST_USER keeps the value 1, so behavior does not change, and it documents that this is an app-defined success code.

Since the value stays 1, callers should need no edits. I still want to check the consumers' onActivityResult: any that compare against a literal 1 should probably use RESULT_FIRST_USER too, so both ends read the same way. I also need to confirm that no caller expects RESULT_OK here. A test should pin down that each of the five exit paths returns result code 1 (RESULT_FIRST_USER) with the bgm_name, bgm_id and bgm_pic extras populated. That includes the forwarded onActivityResult cases, where the extras come from the incoming data intent.